In the work search results, each row's info line shows the sub category, the user's name and the location. When any of these contains characters such as "<", ">" or "&", the line renders wrongly: text is dropped, mangled or treated as formatting. These values should always appear exactly as entered, keeping the existing gray/coral colouring and bullet separators.

In bindInfo I build an HTML string for tv_info and pass it to Html.fromHtml. The sub category, user name and user location are concatenated into it directly, and the comment says so. Any markup characters in those values are therefore parsed as HTML. A name like "A&B" or "<Studio>" shows up broken, or tags in it change the styling. The fix is to encode each value before it goes in, which TextUtils.htmlEncode does for <, >, &, and quotes. I don't want to drop Html.fromHtml and use spans instead. That would be a bigger rewrite, and the coloured font tags and &nbsp; separators are plain to read as they are.

I wrap each value in String.valueOf so that htmlEncode always gets a String, whatever type getSubCategory returns. It also keeps null handling as it is now: concatenation already turned null into "null", and String.valueOf does the same. I update the comment to match. A test should bind a Work whose name and location contain "<b>x</b>" and "&amp;" and check that the TextView shows those characters literally, in the expected colours.